The provider factories in the di package don't build against the real dependency-injection and networking libraries. They import a `ViewModelHolder` provider type and a `ViewModelLookup` null-check helper from packages named `provider` and `preconditions`. Where a Retrofit instance is expected, some of them use a `RestClient` type from a `rest` package. Those names don't match anything the rest of the app uses. The factories should use the standard Dagger factory and precondition types and the Retrofit type, so the module graph compiles and wires up as intended.

Every factory here follows the same shape. It holds providers for its inputs and calls `get()` on them each time its own `get()` runs. It has a static `create` that calls the constructor and a static method that passes the module's result through a `checkNotNull`. In `AppModule_ProvideOkHttpClientFactory` that means both the logging and header interceptor providers are asked again on every call. The problem is not this logic. It is the types the logic is written against. `ViewModelHolder` stands where a Dagger provider belongs, and `ViewModelLookup.checkNotNull` stands where Dagger's null check belongs. Those names are unclear and don't fit how the module classes are consumed, so I'm treating them as wrong.

The fix is to swap the types and leave the behaviour alone. The class implements `dagger.internal.Factory<OkHttpClient.Builder>`. Its fields, constructor parameters and `create` parameters all become `Factory<...>`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. I could keep a local adapter type that bridges the odd names to the Dagger ones, but that just adds another layer of indirection to code that should mirror the library directly. I'm also keeping the field and parameter names, the doc comments, and the per-call provider lookups, so callers of `create` only see a change in parameter types and callers of `provideOkHttpClient` see no change.

The same rename has to be applied consistently across the sibling factories for logging, header, Retrofit, ApiService and the DAO. In the Retrofit and ApiService factories, `RestClient` also has to become `retrofit2.Retrofit`, or the types won't line up across the graph. Whatever code constructs these factories probably needs the same update, and that still needs a look. A test should pin down two things. `get()` should build a builder from freshly queried providers each call, and `provideOkHttpClient` should throw when the module returns null.